Several buttons in ButtonHubActivity2 start the same target activity twice in a single click handler. Each click therefore stacks two copies of that screen, and the user has to press Back twice to leave it. The same handlers also run parameterised SELECT statements through a call that is meant for statements that return no rows. One click on any of these buttons should leave exactly one instance of the target activity on the stack, and the lookups should run as ordinary queries with their results released. The same handler pattern appears in other activities and should be fixed there too.

Today, the handler for doubleLaunchButton starts CihqqsksyqvotfxfluncsActivity and then builds secondIntent for the same class name and starts it again. Another handler does the same for IfeqqpntjdcnfwiviwscwzActivity, once before a database update and once after it. Neither intent carries any flag. The existing comment on the first handler already says that, unless the target's launch mode folds the calls together, one click launches the activity twice. So under the default launch mode each click pushes a duplicate instance.

I want to keep both startActivity calls, because each one carries its own intent and its surrounding work in the handler stays as it is. I will add FLAG_ACTIVITY_SINGLE_TOP to the second intent. The first start puts the target on top of the task, so the second request should be delivered to that instance instead of creating a new one. Changing the launch mode in the manifest is the other option the comments point to. That would change behaviour for every caller of those activities, so I prefer the per-intent flag. I also need to check whether the targets handle onNewIntent, since the second intent now probably arrives there rather than in onCreate. The comments above each second intent need rewording so they no longer describe a double launch.

Separately, two blocks call database.execSQL with "SELECT * FROM … WHERE name = ?" and a bind argument. execSQL is documented as not meant for SELECT. I will switch these to rawQuery with the same SQL and arguments, and close the returned Cursor straight away so nothing leaks before the finally block closes the database and helper. The other activities follow the same two patterns, including StorageDemoActivity, FdddjjuabnguxsqzkgpltnncActivity and AllkgobuxqzzceuzzsbksActivity, and they get the same treatment.

A test should click each affected button and check that the back stack holds only one instance of the target. Pressing Back once should return to ButtonHubActivity2. Another test should check that the query handlers finish without an exception, with the cursor and database closed.